The payment-record screen's message handler spells its null checks as negated equality tests, such as `!(stringLodding == null)` and `!(payRecord == null)`. These are harder to read than they need to be, and they stand out against a wider readability cleanup of awkward expressions. The checks should read plainly, and the loading and pull-refresh behaviour must stay exactly the same.

In the handler, both the `case 1` branch (initial load) and the `case 2` branch (pull refresh) work the same way. Each takes the response string from `msg.obj`, checks that it is neither null nor empty, parses it with Gson into a `PayRecord`, and then checks that the result is not null before reading `getStatus()`. Every null test is written as a negated `==`. It works, but it reads backwards. The plain form `x != null` means exactly the same thing. I keep the `&&` with `!equals("")` so the empty-string guard still short-circuits when the value is null.

I'm not switching to something like `TextUtils.isEmpty`. That would be a behaviour-adjacent edit, and this pass only normalises the way expressions are written. The same cleanup is probably happening in the related activities and fragments, so I'll keep each edit purely syntactic. Nothing else has to change with it. A test should show that a null or empty response and a null parse result still skip handling, and that a status of 200 still reaches the list path.